The app never sets up the share SDK at startup. Sharing only works if something else initialises ShareInit first, and today the invitation reward test does that by hand. Initialise sharing when the application starts, so that share features work in the running app and tests need no special setup.

AppLifecyclesImpl's startup path gets the PushAgent instance and calls ImageLoader2.init, but nothing sets up ShareInit. Sharing goes through the plat that ShareInit holds once it has been configured and initialised. So in the app that plat is probably never created. InvitationRewardActivityTest covers this by calling ShareInit.getInstance().with(app).config(...).init() itself, with a private NoKeys config whose platform methods are empty. That hides the gap in the application.

I'll put the same with/config/init chain at the end of the startup method, after ImageLoader2.init. I'll move the empty config into the app package as SharePlatConfig rather than leave it inside the test, because the real platform keys are not in this tree and the share SDK in stubs/ needs none. Then the test can drop its own init and the NoKeys class. It should still see the share succeed, with shareType 0 recorded and the "分享成功" toast. That way the test depends on the application's own setup. I still need to check that this startup code runs under Robolectric's RuntimeEnvironment.getApplication() in that test.